Logging calls across the app are inconsistent. Some code uses the separate top-level helpers from the log package, logError, logErrorMessage and logDebug, to record failures and debug output. This happens in the learn view model, the PPT generation and search view models, several web-bridge dialogs and the PPT websocket. We want every call site to go through the single LogUtil entry point, so logging is uniform and easier to maintain. The messages and exception reporting at each site should stay as they are.

In LearnViewModel, failures are logged through two separate free functions. The runCatching blocks in onSolveProblem and onGeneratePoster pass a tag and the Throwable to logError. The response checks in queryPptCircleList, searchPptCircleList and the two pptCircle/pptInfo emitters pass only a message string to logErrorMessage. Other view models, dialogs and PptWebSocket follow the same pattern, and some also use logDebug for the JavaScript they evaluate and for the messages they receive. Each kind of call has its own import, and call sites are unevenly spread across them.

I am moving every call onto LogUtil. The tag-plus-throwable calls become LogUtil.error(tag, throwable). The message-only calls become LogUtil.error(message), and the debug calls become LogUtil.debug(...). That means LogUtil.error probably needs a single-string overload alongside the two-argument one. I still need to confirm its signatures in the log package. I could keep logErrorMessage as a separate name, but a single error entry point is the point of the exercise.

The two-line imports shrink to import log.LogUtil. The messages stay exactly as they are, including the duplicated "pptCircle failed" text used by both the circle and info loaders. Renaming that text is outside this task. Other call sites in files I am not touching here have to migrate too. After that I should check whether the old top-level functions have any callers left. A test or quick check should confirm that a failed response still logs its msg, and that a caught exception still carries its stack trace through LogUtil.error.